When an interstitial ad fails to load, the app immediately throws it away and requests a new one. If loading keeps failing, it retries in a tight loop. A failed load should instead be retried about a minute later, so the app stops hammering the ad network.

In XYZ_app, the failure callback a(int) on the listener attached to interstitialAd sets the field to null and calls loadInterstitialAd() straight away. A persistent failure, such as no network or no fill, then produces request after request with no pause. I'll keep the same recovery, dropping the ad and loading a fresh one, but defer it. I'll post a Runnable with a 60000 ms delay to a Handler on the main looper. The main looper keeps the reset and reload on the main thread, whichever thread the callback arrives on. A simple fixed delay is enough here; backoff can come later if it's needed.

One edge case: until the delayed task runs, interstitialAd still holds the failed ad. Callers that check for null therefore still see an object. Whether that matters depends on how other code uses the field, which I should check. The test should advance the main looper 30 seconds and assert the same instance is still there. It should then advance past the minute and assert a different instance has replaced it.